Screens that open the new-form screen pass the form mode as bare integers (1, 2, 3) under "new_form_fragment_form_mode". It is unclear which mode each number means, and they are easy to get wrong. Callers should use named form modes so the intent reads clearly and stays consistent.

In this contracts screen, tapping a contract item starts NewFormActivity with "new_form_fragment_form_mode" set to 2. The same literal, along with 1 for the WPP form and 3 for coaching, appears in several other screens. A reader has to know from elsewhere that 2 means an FS form, and a typo would quietly open the wrong mode. Since the extra is consumed by NewFormFragment, that class is the natural owner of named constants: MODE_FS_FORM, MODE_WPP_FORM and MODE_COACHING_FORM. I'm not adding a separate enum or a launcher helper, because every caller already builds its own intent or bundle and only the value needs a name.

Here that means importing NewFormFragment and passing MODE_FS_FORM. The same swap goes into PreviousVisitScreen, CustomerFormScreen, RepFormHistoryScreen, DeactivationDetailsScreen, CoachingsList and WppElementScreen. The constants must keep the existing values exactly so the fragment's handling doesn't change, and a test should confirm that.